The IPTV remote popup callbacks call fragment helpers through opaque numbered names like access$1100 and access$1200. Nobody can tell which one shows the next fragment and which opens NFC. The wanted outcome is descriptive helper names, so that the edit, relay and NFC actions are readable and safe to maintain.

Right now IptvEditPopupCallback compares the selected text against options[0], options[1] and options[2]. For the first two it sets owner.fragment.nextFragment, to EditDeviceRemoteFragment or SelectDeviceRelayFragment, and then calls DeviceDetailIPTVRemoterFragment.access$1100. For the third it calls access$1200. The behaviour is fine. The trouble is that the numbered names hide what each helper does. I read access$1100 as showing the pending nextFragment, and access$1200 as launching the NFC activity. So I rename them showCodeListFragment and openNfcActivity.

I keep the static form that takes the fragment as an argument. Sibling IPTV callbacks use the same shape: saveRemoter, testCurrentCode, startDiyStudy, startRestudy and getStudyKeyTitle. That keeps the change to a pure rename. The door-lock menu instead moves to instance calls such as showContentFragment, but I'd rather not reshape the IPTV fragment at the same time. The static methods on DeviceDetailIPTVRemoterFragment have to be renamed together with every caller. I still need to search for any remaining access$ references. A test should pin down the mapping: each option sets the right nextFragment before the fragment is shown, and the third option opens NFC without touching nextFragment.